The auction tab fragment currently attaches to the activity's fragment manager instead of being owned by the auction home fragment. Its view therefore isn't torn down with the home fragment and can linger or stack over other tabs. It should be owned by, and live and die with, the home fragment. The fast-list test needs to keep locating the fast list fragment.

AuctionHomeFragment's tab-setup code casts its stored context to FragmentActivity and uses getSupportFragmentManager() to replace fragment_auction_home_container_speed with an AuctionTabFragment. That places the tab fragment at activity level. It is then not removed with the home fragment's view, which is what its own comment warns about. I'll switch to getChildFragmentManager(), so the tab fragment follows the home fragment's view and container. Once nothing casts the context, the FragmentActivity import can go. The comment before initData can narrow to say only loadHint needs the context. Keeping the activity manager and removing the fragment by hand on view teardown would only move the ownership bookkeeping into my own code.

The test in AuctionFastTest walks from the activity's supportFragmentManager straight to AuctionTabFragment. After the move that lookup would find nothing, and the findFirst().get() chain would throw. I'll add a step that first finds AuctionHomeFragment among the activity's fragments, then looks inside its child manager for AuctionTabFragment, then inside that for AuctionFastListFragment. The commit is commitAllowingStateLoss, and probably async. The test should make sure transactions have run before it walks the chain. It should also pin down that the tab fragment sits under the home fragment, not the activity.